The fragment's preload view builds its orange loading spinner through a drawable type and colour setter with unclear, unreadable names. The spinner should use the readable SpinKit Circle style and its colour API, so the code is understandable and consistent with the activity's identical preload view.

Right now BaseFragment inflates fragment_preload_view, finds the ProgressBar, and creates a d_2 drawable. It gives it fixed 100x100 px bounds, colours it through a method named v with default_font_orange, and sets it as the indeterminate drawable. The names d_2 and v say nothing about what they do. BaseActivity has the same block, so both should change together. I'll use SpinKit's Circle with setColor. The behaviour looks equivalent: the same spinner, the same colour, the same fixed bounds. I'll keep the bounds as they are rather than sizing to the ProgressBar, because that would be a separate visual change.

The activity also has unclear CompositeDisposable calls: a, b and d. Those should map to delete, add and clear from io.reactivex.disposables. The build also needs the SpinKit dependency, which still needs checking. A test should launch the app, reach a screen using the preload view, and confirm it renders, with the ProgressBar's indeterminate drawable being a Circle.